The main window class has fallen behind the dock, tab and tree helpers it relies on. It still calls lookups, tab openers and finders under their old names and shapes, and it still opens the retired server session tab where the new read-only index properties view belongs. Exporting the active tab also only works when that tab is the documents view, so other views that can export their contents are skipped. The window should build against the current helpers and open the index properties view. Export should work for any view that supports it, with unchanged behaviour otherwise.

Today this window class talks to its tab folder and dock managers through a set of calls that the surrounding utilities now expose differently. It asks the window manager for `getEditorContext`, the tab folder for `getActivePanel` and `openItem`, a dock manager for `getSelectedItem`, and the dock manager class for `getAllManagers`. It resolves the current tab through `resolveServerConnection`, finds tree nodes with `TreeItemFinder.find`, and builds the JSON import editor with `JsonImportTab.create`. Each of these has a current counterpart: `getFocusedFolder`, `getSelectedContent`, `addTab`, `getSelectedTab`, `getAllAreas`, `getBaseTab`, `TreeItems.findItem` and `JsonImportTab.createFromConnection`. My job here is mostly to move each call site over without changing what it does.

The one place where behaviour really widens is `exportActiveTab`. It currently checks `instanceof DocumentsView` and calls its `export`. Anything else falls through to building generic `ExportSettings`. I want the check to go against the exportable contract in `app.utils.docsview`. That way any content in the tab folder that can export itself handles it, not only the documents view. I am keeping the order intact. A focused navigator tree still wins and exports its selected items first, as the comment says, and the generic path still runs when the tab is not exportable. I use the fully qualified name at the two spots rather than adding an import, which keeps the import block from colliding with names already in use.

`openSessionTab` currently builds a `ServerSessionTab`. The stats package now has an index properties tab whose `create` takes the same shape: context, the window, connection, database, collection, one string and the dock item. I switch the import, the return type and the factory call. The string the opener passes is still called `chosenSession`, but the new tab reads it as an index name and puts it in its title. Callers of `openSessionTab` probably need a look to confirm they hand over an index name. The order stays as the comment describes: editor created before close and title are set, control not set here.

`collectOpenTabs` needs care. I don't want to rely on `getAllAreas` returning a `List`, so I copy it into a new `ArrayList`. That keeps the declared `List<DockManager>` and the stream pipeline after it unchanged. The null and disposed filters stay. In `runTabQuery`, the disposed-or-null guard on the selected item still applies after the rename, so a closed tab still returns false. The tree lookup keeps its early false return when `findItem` yields null, and it does not touch the selection.

The two `addTab` call sites for the Tasks and Server 3T tabs still take the focused folder and `false`, then set the close button and the text as before. Both uses of `getBaseTab` keep their existing priority rules: the tab wins even with a null database or collection in the first, and the tab is used only with a good collection name and a connection in the second. Other callers of the old helper names elsewhere in the project, such as the docs editor, are being moved to the current names too, and I should make sure nothing still refers to the old ones.

Tests should pin down several things. With the navigator tree focused, export goes to the tree even when an exportable tab is active. A non-documents tab that supports export now exports itself instead of opening generic settings. Reveal returns false for a node missing from the tree. `runTabQuery` returns false once the selected item is disposed. `collectOpenTabs` skips null and disposed managers. Opening the session opener produces a tab titled with the given text.